GroupRoomListCallback takes an untyped Object in success(), casts it to a raw Result, and passes a raw List into topicCircles. Nothing checks what the element type is. I want it to state that it receives a Result holding a list of TopicCircleBean, so that type errors show up at compile time.

At present GroupRoomListCallback implements the raw SuccessCallback. Its success(Object) casts to Result and then to a raw List before it calls topicCircles.setValue. With those casts in place, the compiler can say nothing about whether the payload really is a list of TopicCircleBean. AllRoomListCallback writes into the same topicCircles LiveData, and loadGroupRoomList picks between the two based on whether groupId is empty. Both callbacks should therefore declare the same type, SuccessCallback<Result<List<TopicCircleBean>>>, and I am changing them the same way. With the parameter typed, both casts go and res.getData() passes straight through.

I could have just added a type parameter and kept the casts, which is what some neighbouring callbacks do. Dropping the casts is cleaner and leaves nothing unchecked behind. It still needs checking that the response parser actually builds TopicCircleBean elements from the generic type, and that topicCircles is declared with a matching element type. A test should confirm that the list published to topicCircles contains TopicCircleBean instances.